When a snippet is run on selected terminal targets, the terminal gets resized with its dimensions mixed up. Rows and columns are computed against the wrong screen axes and passed in the wrong order, so output wraps oddly. Separately, opening the target selection with no snippet set can crash while the run button label is built. Both should behave correctly.

Earlier in the method, screen_width and screen_height are already adjusted for orientation, taking the min or max of the width and height fractions. The code then divides screen_width by charHeight to get rows and screen_height by charWidth to get cols. That is the wrong pairing: rows come from height over character height, and columns from width over character width. The call also passes cols first to session.resize2, while the remaining arguments stay width then height. I'm going to compute rows from screen_height and cols from screen_width, and pass rows first. I should confirm the parameter order of resize2 in the session class, since that is what I'm relying on. I'll also fix the misleading comment. A test should check that a portrait-sized screen gives more rows than columns when the characters are taller than they are wide.

In the action-mode prepare callback, the title is set and then snippetItem.getTitle() is used to label runButton. The trailing return snippetItem != null runs too late to protect that, and its comment even admits this. I'll return false early, right after setting the title and before the button text is built, when snippetItem is null. The final return stays, with its comment corrected. A test should cover preparing the mode with a null snippet and make sure it doesn't throw.